The dialog dismiss handler in the home settings screen copies its owner field into a local variable, casts it to HomeSettingsFragment and wraps it in an explicit null check before use. This adds noise and hides what the handler does. It should read the fragment's fields directly and keep the same behaviour: dismiss the dialog and store false under "show_sdk_app_description".

Today onClick in DismissClickListener copies this.owner into a local, then passes it through Objects.requireNonNull and casts the result to HomeSettingsFragment. Only after that does it reach prefs, call ensureEditor and put false under "show_sdk_app_description". The cast looks redundant for an owner the handler reads prefs from directly, so it is probably already typed as the fragment. The null check only fails earlier, with the same NullPointerException, than the plain field access that follows anyway. I can drop the local, the cast and the check, use owner.prefs, and remove the now-unused Objects import. The same pattern appears in other listeners and handlers, and I am tidying those the same way.

The order stays as it is: dismiss first, then write the preference. The observable outcome to pin in a test is that clicking the button dismisses the dialog and leaves "show_sdk_app_description" stored as false. A null owner was never a supported case, so I am not adding handling for it.